The host-controls instrumentation tests for rooms 501 and 502 depend on whatever state earlier tests in the run left in those rooms on the shared stub server. Members, seats, charm or settings changed by a previous test leak in, so these tests pass or fail depending on run order. Each test should start from the rooms as seeded. When it finishes, it should put the rooms back the way it found them, so tests that run later see no difference. Teardown should also confirm the logged-in user has actually left both rooms before the state is restored.

Right now the `@Before` only calls `RoomTests.logIn("10001", "阿明")` and the `@After` only calls `RoomTests.leave()`. Nothing touches the server-side room objects. The stub server's state is shared across the whole instrumentation run, so rooms 501 and 502 carry whatever the previous test did to them. For example, `theHostSetsASeatCountdownAndClearsTheCharm` sends a gift in room 502 and expects specific charm behaviour, so leftover charm or seat state from another class could change what it sees. The cause is shared mutable fixture state with no isolation.

I'll reset both rooms from the seed file the stub server ships with, read as a resource via `StubServer.class`. I'm assuming the first two entries of its `rooms` array are 501 and 502, and I should still double-check that. Before overwriting, I deep-copy each live room so I can restore it afterwards. Restoring what I found, rather than leaving the seed behind, means later tests see exactly what they would have seen if this class never ran. I replace contents in place, removing every key and then adding deep copies of the target's entries, instead of swapping in a new object. Other code probably holds references to the room `JsonObject` that `room(id)` returns, so swapping would leave it reading a stale object. The mutation runs under `synchronized (server.state)`, because the server threads read and write the same tree.

One edge case is timing at teardown. `RoomTests.leave()` may return before the server has removed member 10001. If I restored too early, the asynchronous leave could then mutate the restored snapshot, or the snapshot could carry no trace of our user while the server later edits it. So I wait with `until(...)` for both rooms' `members` to stop containing "10001", and I assert that before restoring. That check is a plain string-contains on the serialized members, which is loose but adequate for a distinctive uid.

Other changes are small. I need imports for `JsonParser`, `JsonElement`, `Reader`, `InputStreamReader`, `ArrayList` and `Map`. Once `Map` is imported, the fully qualified `java.util.Map` usages in the gift test and the `owner` helper can be shortened. `logIn` now throws `Exception` because of the resource read. The tests themselves should pin down that each one passes no matter which tests ran before it, and that the rooms afterwards match what was there beforehand.